The reader tests cannot exercise the host barcode (BC_) calls, because the test context has no barcode remote service to hand back. I want coverage of both the sled and the host barcode paths on R2000 and E710, so that barcode regressions are caught in tests.

The shared test base, ReaderTestBase, builds a fake Context whose getSystemService returns hand-made managers for "bblogger_service", "keymapper" and "customizing". Every other name falls through to super. When the Reader's BC_ methods look up "barcodeRemoteService", they probably get nothing useful, so host barcode settings and scan start cannot be tested at all. I will add a BarcodeRemoteServiceManager field next to the logger and keymapper fakes, construct it with true, and return it for "barcodeRemoteService". This follows the pattern the base already uses, rather than mocking the service inside each test.

The new barcode test calls BC_ setters and then checks the getters, for example trigger mode 1, multi-scan 3 and param 10 "1". That only works if the fake keeps state, which still needs a check. The test also pins down the -12 refusal at low host battery. Separately, SerProtocol has to initialize its packetBuilder so that the SB_ commands do not fail.